Crash logs kept in subfolders of the crash directory do not come through the zip upload properly. Every file is stored under its bare name, so logs in different folders that share a name (two crash.log files, say) collide. Each file should appear in the archive under its path relative to the crash directory.

Today `ZipCompressor.zip` names each entry with `file.getName()`. Once `FileScanner.listFiles` returns logs from nested folders, two files such as x/crash.log and y/crash.log both become "crash.log". `ZipOutputStream` rejects the second one as a duplicate entry, so zipping fails and nothing is uploaded. I could make names unique some other way, but keeping the relative path preserves the folder layout for whoever reads the logs.

So I pass the base directory in and take `file.getPath().substring(baseDir.length() + 1)` as the entry name. That only works if every path begins with baseDir followed by a single separator. `ApplicationInfo` should therefore compute `crashDir` once, as a canonical path, and hand the same string to both `FileScanner.listFiles` and both `zip` calls. I still need to check that the scanner builds its paths from the string it is given and that `CRASHFILEPATH` has no trailing slash.

While I'm in here I'm replacing try-with-resources with explicit try/finally closes. That is probably for older toolchain or API-level compatibility, and the streams still close on every path.

The test should put logs in two subfolders with the same file name and check that the archive holds a.log, b.log, x/crash.log and y/crash.log. It should also check that the scan of the crash directory is empty afterwards.